In the gallery location dialog, an option without an icon URL can still show an icon, probably a stale image left over from another option whose row was reused while scrolling. Options without an icon should never show one, so the list reads correctly.

In the item binding of GalleryLocationDialog, the text colour is set from whether the row is the checked position. The icon is only handled when option.iconUrl is non-empty: then it is made visible and loaded through ImageLoader. When the URL is empty, the icon's visibility is left alone. That works on a freshly inflated row, where the icon is probably gone by default in the layout. But rows are recycled, so a holder that earlier showed an icon keeps it visible, with its old image, when it is rebound to an option that has none.

The fix is to set the state in both cases: add an else branch that hides R.id.icon, which matches the layout's default. I need to confirm that setGone with false really means hidden in the helper version this project uses, because that argument's meaning is unclear from the call alone. If it does not, the call has to be flipped so that empty URLs hide the icon. I also update the comment to describe the new behaviour. A test should bind a holder to an option with an icon and then rebind it to one without. It should check that the icon ends up gone, and that rebinding back makes it visible again.